The clickable-with-ripple modifier still calls an indication factory through an unclear import, `e0.x1_2`, and reads an older theme color path. The rest of the theme is moving to readable Kotlin names. This modifier should use the standard Material 3 ripple and the current static color names, while keeping its behaviour.

Right now `dsClickableWithRipple` remembers an interaction source and passes `clickable` an indication built by `x1_2.f(color = color)`. That comes from an import whose meaning is unclear. Its default color is `DSTheme.staticColors.backgroundOnHighlight`. The theme now exposes a Kotlin `DSTheme` object whose getters read composition locals. Callers such as the text button and the close icon now reach nested names like `staticColors.dark.primary`, so this modifier is probably the last piece still on the old names.

I'll swap the indication for `androidx.compose.material3.ripple(color = color)`, which is the public API for this job. I'll change the default to `DSTheme.staticColors.dark.highlight`, and leave the remembered source and the `onClick` wiring as they are. An explicitly passed color still wins. A test should render a clickable component, such as `CloseIcon`, inside `DSTheme`, fire the semantics click action once, and assert the callback ran exactly one time.